StackTraceLogger4 and a family of similar stack-trace-printing error consumers are bound to RxJava's Consumer interface and Kotlin's Intrinsics null check. Callers now expect these consumers as zj.c_2 with the ri.j0_2 null check, so they no longer plug in. They should work there again.

Right now StackTraceLogger4 implements io.reactivex.rxjava3.functions.Consumer alongside PlaybackListener. Its accept(Object) casts the argument to Throwable, runs Intrinsics.checkNotNullParameter on it with the name "p0", and prints the stack trace. The same pattern repeats in ErrorTracePrinter, StackTraceLogger2, ErrorLogger, ErrorLogger2 and others. Wherever the rest of the project wants a zj.c_2, these singletons don't type-check. So I'm switching the implemented interface to zj.c_2 and the null check to ri.j0_2.v. Everything else stays the same: the PlaybackListener methods, the INSTANCE singleton, the cast, and the printStackTrace call.

I'm using fully qualified names here because this file already names the old interface inline, and that keeps the edit small. The unused Intrinsics import can stay for now. I still need to confirm that zj.c_2 declares accept(Object), so the @Override annotations remain valid. A test should check three things. Passing a Throwable prints its trace. Passing null fails through the j0_2.v check. Passing a non-Throwable still throws ClassCastException at the cast.